The GraphQL union type definitions, such as NGPLeaderboard_StatValueSumOutcome, are typed as ClcsEntityDefinition, which is imported from several different packages. They should use Apollo's own union type consistently, so the generated schema types line up with what the Apollo runtime expects.

Right now this companion builds its `metric` as a ClcsEntityDefinition imported from b8. It passes the name "NGPLeaderboard_StatValueSumOutcome" and then three member definitions, in a fixed order, taken from setDefaultImageResId, convertStreamToString and InputStreamUtil. `getMetric()` returns that same instance. The sibling files are no more consistent: they import ClcsEntityDefinition from b8, schema, graphql or api. At least one already imports UnionType from an `apollo` package. Semantically these are GraphQL unions: a name plus their possible member types. The Apollo API type com.apollographql.apollo.api.UnionType is the right shared type.

I'm keeping the constructor shape the same: the name first, then the members by position. I'm also keeping the eager companion initialisation, so first access still initialises the referenced companions in the same order. Only the import, the declared property type and the return type of `getMetric()` change. That changes the return type callers see, so any caller that uses ClcsEntityDefinition-specific members still needs a look. The files that go with this need the same switch. A test should pin down that `getMetric()` returns a UnionType named "NGPLeaderboard_StatValueSumOutcome" with its three members in order.